The sprite animation tests repeat the same four-line check over and over: advance to one millisecond before an animation should end, assert it has not finished, advance one more millisecond, assert it has. This is noisy and easy to get slightly wrong. Also, the test that restarts an animation with setAnimation only shows that the finished flag clears after a restart. It does not show that the animation's elapsed time really goes back to zero. I want the boundary check written once, and the restart case to prove a full, fresh duration.

In GraphicsTest, the once-played sprite test and the later setAnimation test both spell out the exact-boundary check by hand. They call logicUpdate(ms - 1), assert isFinishedAnimation is false, call logicUpdate(1), then assert it is true. This happens for the 2500 ms splash logo, the unlisted 1000 ms animation, and the 800 ms frame-2 animation. I am pulling this into a private static helper that takes the SpriteObject and the expected duration. Each site then becomes one line that states the intended duration directly. For the unlisted animation, the sprite can be built inline, since nothing else uses it.

The restart case is weaker than it looks. Right now it runs animation 1 for 2500 ms, checks it finished, calls setAnimation(1, 1, true) again, checks that the flag is false, and only then advances 2000 ms. That passes even if setAnimation clears the flag but keeps the old elapsed time. In that case the animation would finish on the very next tick instead of after another full 2500 ms. So I am reordering it: advance 2000 ms first, restart with the same arguments, then require that the sprite finishes exactly after 2500 ms. If leftover time were carried over, it would finish early at 500 ms and the not-finished-at-2499 assertion would catch it.

The width and frame-height assertions before the update stay where they are. So do the switch to setAnimation(0, 2, false) and the height check of 16. I still need to confirm that 2500 ms into the restarted animation 1 leaves the sprite in the state those later checks expect. It probably does, since the old code advanced 2000 ms before that switch. No production code changes here; only the test's assertions get tighter.